The version-check request in GetLastVersionTask builds request headers, a JSON content type, an empty body and an HttpEntity, then never sends any of them. It also computes a default charset it never uses. This dead setup misleads readers about what the request sends. The task should keep its current network behaviour while the code is trimmed to only what the request actually uses.

Right now doInBackground reads Charset.defaultCharset into a string that goes nowhere. It builds an HttpHeaders with "Connection: Close" and an APPLICATION_JSON content type, and wraps an empty body in an HttpEntity. Then it calls restTemplate.getForEntity(url, String.class) with only the URL, so none of that setup reaches the wire. A comment even admits the headers and entity are not sent. I could route them through exchange() so they are actually sent, but that would change what the request sends. A JSON content type on a GET with an empty body makes little sense anyway. So I'll drop the unused pieces and their HttpEntity, HttpHeaders and MediaType imports, and trim the comment.

The request itself stays the same. The ISO-8859-1 StringHttpMessageConverter is still appended after the defaults, and the separate null assignment of response folds into its declaration. The existing handling of an empty body stays as it is. Nothing else in the file needs to change, and the Charset import is still needed for Charset.forName. A test should confirm the GET still reaches the URL with no added headers and that the body string is returned unchanged.